PbChoiceItem's id-based equality only applies when the compiler picks the typed overload. Collections such as List.contains, indexOf and HashSet ignore it, so items with the same itemId are treated as different. Equality and hashing should follow itemId, ignoring case, everywhere.

Right now PbChoiceItem declares equals(PbChoiceItem rhs). That overloads Object.equals rather than overriding it. Any code that holds the item as an Object or goes through a collection ends up in the identity-based Object.equals. Two items with matching itemId in different case are then unequal there, even though the doc comment says only itemId counts, case-insensitively. The fix is to override equals(Object) properly. I reject an instanceof check that fails, return false, and handle null the same way. Then I cast and compare itemId with equalsIgnoreCase as before. Keeping the typed overload next to it would only invite inconsistent dispatch, so it goes.

Overriding equals also means providing hashCode. It has to agree with case-insensitive equality, so I hash the lowercased itemId. I use Locale.ROOT so a Turkish default locale cannot change the result. equalsIgnoreCase and toLowerCase can still disagree on rare characters, but ids are probably ASCII. A null itemId would still throw, just as before. Tests should check that "ABC" and "abc" items are equal, share a hash, and dedupe in a HashSet. They should also check that contains works on a List and that comparison with null or a non-item returns false.